In loadLargeBanner, the local banner variable is called mediumRectangleBanner even though the method loads a large 320x50 banner. The misleading name makes the code confusing to read and easy to mix up with the medium-rectangle loader. Rename it to match what it is, with no change in behavior.

Right now loadLargeBanner creates a BannerView and stores it in a local named mediumRectangleBanner. It adds that view to the RelativeLayout, calls loadAd with adSpaceId and BannerAdSize.XX_LARGE_320x50, and attaches a BannerView.EventListener whose onAdLoaded resets largeBannerRetries to 0. Everything around it (the size, the retry counter, the method name) says "large banner". The variable name looks like it was carried over from the medium-rectangle loader, and a reader could wrongly think this method shows a medium rectangle.

The fix is a rename only: I'm calling the local largeBanner and updating its three uses (addView, loadAd, setEventListener). The listener gets its banner through the bannerView parameter, so its body doesn't depend on the outer name. Since the variable is local to this method, nothing else in the project needs to change. Behavior stays identical, so no new test is needed beyond checking that it compiles and that large banners still load and reset their retry count.